When the room's order details are not loaded yet, call state changes are never reported to the server, and screening status goes stale. The call state should still be reported using the order id the activity already has, so the backend keeps track of it.

Right now sendCallStateMessage logs the call and then returns early if roomInfo is null. So updateScreeningStatus is skipped whenever the DCOrderDetailInfo has not arrived. That can probably happen early in the room's life, or if the detail request failed, and then the state change is lost with nothing to show for it. The only thing roomInfo is used for here is getOrderId(). The activity already holds its own orderId field, so the null case doesn't need to block the report.

I'll use roomInfo.getOrderId() when roomInfo is present and fall back to activity.orderId when it isn't. I'm keeping roomInfo as the first choice because it probably reflects the server's view of the order. I still need to check where activity.orderId gets set, so I know it is valid before any call state fires. A test should confirm that with a null roomInfo the call goes out with activity.orderId and the same userId and state, and that when roomInfo is present its order id wins.